Every game update now runs as a serial callback on the host's display event thread, and keys and pointer events arrive on that same thread. The game's timing therefore depends on how promptly the host services those callbacks. If that thread is slow or busy, updates are skipped or late and the game stalls. I want updates to run steadily on the game's own loop, about every 50 ms. Key and pointer input must still never overlap an update. Tests should be able to press a key directly and then know once it has been handled.

Today `run()` loops every `UPDATE_PERIOD`. Unless the game is paused or an update is already pending, it sets `bUpdateQueued` and hands the `updater` runnable to `Display.callSerially`. That runnable computes the elapsed time from `lastUpdate`, calls `activeScreen.update`, and clears the flag. The key and pointer callbacks call straight into `keys` and `activeScreen` on whatever thread the host uses. The design relies on the host running serial callbacks on its event thread, so that input, paints and updates never interleave. The cost is that the update rate belongs to the host. While a callback waits, `bUpdateQueued` stays true and every later tick does nothing, so the game probably freezes for as long as the host holds the event thread.

Rather than pushing updates onto the host's thread, I will pull input onto the update thread. The input callbacks will only record what happened. I'll use a `Vector` of small int arrays holding a type and two values, because `Vector` is synchronized and exists on this platform. Before each `update`, the loop drains that list in order and does the same work the callbacks do now: `keys` and `activeScreen` for key presses and releases, `activeScreen` for the three pointer events. Input and updates then share one thread, which gives the no-overlap guarantee without any host callback. I considered keeping direct calls and wrapping them and `update` in a shared lock. That would let a slow update block the host's input thread, and it spreads locking across screens that don't expect it. A queue keeps the host side trivial.

Paints are different. `paint` still comes from the host when it chooses. The class comment should say plainly that events and updates run on the loop, while paints arrive whenever the host asks for them.

On edge cases: while paused, nothing is drained, so events pile up and are handled in order on resume. Elapsed time is taken from a local `last` that advances every tick, even when paused, so the first update after resuming doesn't get a huge delta. When an event changes `activeScreen` mid-drain, later events go to the new screen, as they would have with direct delivery. I'll remove each event only after handling it, by reading `firstElement` and then `removeElementAt(0)`. That way "the list is empty" means every event has actually been processed, not just taken. New events can arrive during the drain, and the `isEmpty` loop picks them up in the same pass. The `Display` import goes away, along with `updater`, `lastUpdate` and `bUpdateQueued`.

The test base class needs to change too. `MidletTest.onEventThread` exists only to run key calls through `callSerially` so they match host delivery, and `press` then sleeps to cover two updates. Since the callbacks now just enqueue, `press` can call `keyPressed` and `keyReleased` on `X.game` directly. It then waits until the event list is empty and sleeps about one more update period, so the screen has had an update after handling the key. For that, the list needs package visibility, not private. `onEventThread` can be dropped.

A test should establish that a press on the start screens moves the game through its modes as before. `StartTest`'s language, music, logo and splash flow exercises that. It should also show that `press` returns only after the key has reached the screen, so assertions made right after it are reliable.